There are two bugs in the template list. First, after editing a template or answering the Clear List prompt, the app sometimes fails to return to the template list. On MicroEmulator the command menu is the current screen when a list command arrives, so the user ends up on that menu instead. Second, deleting a row whose name matches some other entry's text can remove the wrong name/value pair from the stored templates. Both the edit and clear flows should return to the list, and deleting a row should remove exactly that row's pair.

Before the edit form or the clear confirmation alert is shown, previousDisplayable is captured from display.getCurrent(). The code assumes the list is on screen at that moment. On MicroEmulator the command menu is current when commandAction fires, so Ok, Cancel, Yes or No all return to that menu. The command arrives from the list, and that is where these flows should go back to. So I store list directly instead of asking the display. A test can put a dummy menu List on screen before Edit and before Clear List, then check that current() is the template list after Ok and after both No and Yes. It should also check that the menu's contents are untouched.

Delete works by looking up the string at index 2*row and removing that object with removeElement. That removes the first equal string anywhere in entries. If an earlier value equals this row's name, the earlier value goes instead. The fix is removeElementAt at the same index, called twice, since the value shifts into that slot after the name is removed. The test adds "sig"→"Best regards" and "Best regards"→"Thanks!". It deletes row 1 and checks that the reloaded entries are exactly [Best regards, Thanks!]. Then it deletes the last remaining row without an error.